Several screens that are being wired up call into the shared helper class for things it does not provide yet. The permission dialogs have no way to send the user to the app's page in system settings. The group list, the member list and the action cards have no shared row, card or avatar pieces. There is no member filter and no avatar colour palette, and callers have no name for running work off the main thread. These screens cannot be built or used until the helpers exist. They should behave the same way as the existing helpers they sit beside.

The helper class already holds small shared pieces: a distance calculation, a location-permission check, a plain ActionButton, a location filter called filterLocations, and launch, which runs a task off the main thread and hands its result to the main looper. The screens now being added need a few more entry points of the same kind. The cleanest place for them is this class, next to those existing helpers, rather than a new home.

First is the settings fallback for the permission dialogs. I build an Intent for ACTION_APPLICATION_DETAILS_SETTINGS whose data is a "package" Uri made from context.getPackageName(). I add FLAG_ACTIVITY_NEW_TASK, because the caller may hand in an application context rather than an activity, and starting an activity from a non-activity context needs that flag. The callers expect the name K0. It is unclear what the name means, so I keep it and describe its purpose in the doc comment.

Second are the composable pieces. avatar draws one image, named by the member, through Images.image with crop scaling at sizeDp and the AvatarSelection as its source. For now colorIndex, image and badge do not affect the output; they stay in the signature so callers can pass them. groupRow opens a reusable node. Inside it I place a button labelled with the group name that runs onClick, a detail text from GroupComponents.formatDetail(memberCount), a check icon only when selected, and an "Изменить группу" button only when onManage is not null. actionCard follows the same node pattern with an icon, a title button and a subtitle text. I match the Text.show and Buttons.button argument shapes that ActionButton and other callers already use, so the composer bookkeeping stays consistent.

Third are the plain helpers. filterMembers should match filterLocations exactly, so it delegates to it instead of copying the rule. A copied rule would drift the first time the location filter changes. avatarColor maps colorIndex onto six ARGB values in the InviteLinks.colorNames order: CYAN, GREEN, ORANGE, RASPBERRY, PURPLE, GOLD. The index can come from stored data, so I use Math.floorMod. That way an index past the end wraps around and a negative index lands inside the palette instead of throwing. enqueue is only a second name for launch, so it forwards to it and does not duplicate the threading.

I still need to check that every caller passes arguments in the order these signatures declare, especially the long avatar parameter list. I also need to check that GroupSummary exposes name and memberCount as fields and that GroupComponents.formatDetail accepts that count. The nearby wizard and premium button classes are separate pieces. They only need the shared Buttons.button and Text helpers to keep their current shapes.

Tests should check the following. avatarColor(0) returns 0xFF37E4FF. avatarColor(5) returns 0xFFFFC857. avatarColor(6) wraps back to cyan, and avatarColor(-1) gives gold. filterMembers returns the same list as filterLocations for the same query and group name. Using a test context, the intent from K0 should carry the details-settings action, a package Uri for the app, and the new-task flag. enqueue should deliver the task's result to onResult the same way launch does.